The return model for the Unimed Vale dos Sinos integration, RetornoValeDosSinos, is indented with tabs. Other source files in the project are being brought to a consistent space-based indentation at the same time. This class should use four-space indentation with no change in behaviour, so that diffs and reviews stay clean and editors render it uniformly.

The class is a plain holder with four String fields (status, mensagem, guia, protoclo) and a getter and setter for each. Every indented line in the body uses tabs. Nothing is wrong with its logic. The need is consistency with the reformatting of the other files changing alongside it. Here that means replacing each tab level with four spaces, so fields and method signatures sit at four spaces and method bodies at eight. The standard is probably not identical everywhere, since at least one other file moves from four spaces to two. So I apply the four-space style to this class and do not enforce one global width.

I leave every name alone, including the odd field spelling protoclo and its getProtoclo/setProtoclo accessors. Callers, and possibly response mapping, depend on those names, and renaming them would turn a pure formatting change into a behavioural one. No other code needs to change because of this class. There is no new behaviour to test. The only check is that the project still compiles and that the class's compiled output is unchanged apart from formatting.